The type that `computeDefault` returns, and that `measure` takes as an accumulator, is called `Attributes`. In practice it only collects a 3D bounding box. Callers read `getMin`, `getMax`, `getSize`, `hasBounds` and `isValid` from it and nothing else. The name suggests a general bag of key/value properties, so readers of the model builder tests and the preview loader can't tell what they get back. Please give the type a name that says it builds 3D bounds, and update every caller, including code that constructs one for `measure`. Measured results must not change.

Today `SpatialElement.computeDefault(Transform.IDENTITY, layer)` hands back an `Attributes`. Every use of it is about extents. The model builder tests check `getMin().getX()`, `getMax().getY()` and similar with fixed tolerances. The settings test checks `isValid()` when proxy graphics are switched off. The preview loader calls `hasBounds()` and then `getSize()` to size its view. The `measure` method takes a fresh `new Attributes()` and fills it while walking the tree. Nothing I can find reads anything from it other than bounds. I'll still look at the class itself before renaming, in case it holds other state.

The problem is purely one of naming. "Attributes" points readers toward DXF attribute entities (ATTDEF, ATTRIB), which the builder also deals with. One test, `leavesOutTheNonConstantAttributeDefinitionOfABlockInItsInsert`, even declares a local of type `Attributes` while testing attribute definitions. That is exactly the confusion I want gone. The object is a mutable accumulator of a 3D box, so `Bounds3DBuilder` says what it does and how it's used.

I considered leaving `Attributes` in place as a deprecated subclass or thin wrapper and moving callers over slowly. Java has no type alias, though. A subclass would leave two names for one thing and invite `instanceof` oddities, and `computeDefault` would still have to pick one return type. The callers are a small set of tests and the preview loader, so a straight rename of the class and all its references is cleaner. No behaviour changes, and method names such as `getMin`, `getMax`, `getSize`, `hasBounds` and `isValid` stay as they are, so the callers only change type names and imports.

The edge cases are mostly whatever the class already handles, and I must not disturb them. An empty builder must still report `isValid()` as false, as the proxy-graphics-off case expects. `hasBounds()` has to keep guarding the preview loader before it asks for a size. `measure` returns a count (the hatch test expects 6) and takes the builder only as a sink, so passing a newly constructed `Bounds3DBuilder` there must behave the same as before. The `@SuppressWarnings("unchecked")` on the preview loader's local is probably left over from a generic call. I'll keep it rather than change anything unrelated.

Beyond the class itself and `SpatialElement`'s signatures, the imports and local declarations have to change in several places. These include the model builder test, its settings, hatch and annotation siblings, the preview loader, and probably every other implementation of `computeDefault` or `measure`. I'll search the whole project for `unnamed.Attributes` and for bare `Attributes` to catch code in the same package that has no import. I also need to check that no other class named `Attributes`, from `java.util.jar` or javax, is mixed in, so I don't rename the wrong one.

For tests, the existing assertions are the right guard. The insert placed at 20/70, the bulged arc down to −5, the image frame from 1/2 to 11, the viewport outline from 50/45 to 250, the two-by-three array from 0 to 30, the mirrored circle from −15 to −5, and the multiline cap at 10.5 and 11 must all pass unchanged with the new type. Keeping their expected values untouched shows the rename is behaviour-neutral. I don't need a new test, only for the whole suite to compile and pass against the renamed type.